The button handlers in `configureBtn` open each exercise video by building a view intent from the raw action string "android.intent.action.VIEW". That literal appears again and again, once per video branch across all the buttons. A typo in any one copy would only show up when someone taps that button. Every video-opening intent should use the framework's named view action instead of a hand-typed string. What each button does should not change: the same YouTube video opens in whatever app handles the link, and the same log line is written.

Right now `configureBtn` looks at `buttonsPassValues[0]` through `buttonsPassValues[4]` and chooses a video for each button through a long chain of `equals` checks against keys like "operation_2_daily", "operation_1_move_stand_1" and "operation_2_move_bed_2". Every branch does the same three things. It builds `new Intent("android.intent.action.VIEW", Uri.parse(...))` with a YouTube watch URL, calls `startActivity`, and logs "Video Playing....". The comment on the first branch says playback is left to whatever app handles the link, and that `startActivity` throws `ActivityNotFoundException` if no app does.

The trouble is that the action is spelled out as a string literal in every branch. The compiler can't check it. If one copy lost a character, say "android.intent.action.VEIW", that button would build an intent nothing resolves, and it would only fail when a user tapped it with that key selected. With this many branches, checking each one by eye is error-prone. `Intent.ACTION_VIEW` is the framework constant for exactly this value, so using it lets the compiler catch a misspelling and makes the intent's purpose obvious to a reader.

The code also suggests a bigger cleanup. Every branch is the same apart from the URL, and the comments point out that the `_1`, `_2` and `_3` step-move pairs share videos. A helper that takes a URL, or a table from key to URL, would shrink the method a lot. I'm deliberately not doing that here. It would reshape the whole branching structure and touch the key matching, which makes the change harder to review. I want this change to be mechanical and plainly behavior-preserving. So I'm only swapping the action argument in each constructor call and leaving the keys, URLs, `startActivity` calls and log lines exactly as they are, whitespace quirks included.

There is little edge-case risk. `Intent.ACTION_VIEW` has the same value as the literal it replaces, so intent resolution, the chooser behavior and any exception paths stay the same. The one thing I have to get right is coverage. Every branch that builds a view intent in this method has to switch over, including the paired step-move branches that repeat the same URL. Otherwise a leftover literal defeats the point. After editing I'll search the whole project for the string "android.intent.action.VIEW" to find any stragglers, including in other classes.

Nothing else needs to change. `Intent` is already used as a type in these branches, so the class is in scope and needs no new import. `Uri.parse` and the URLs are untouched. The log tag and message stay the same, so anything that filters on "Video" keeps working.

For tests, the useful thing to pin down is that each key starts an activity whose intent has action `Intent.ACTION_VIEW` and data equal to the expected YouTube URI. With a Robolectric-style shadow of the activity, a test can set a value in `buttonsPassValues`, click the matching button, and inspect the next started activity's intent. That checks the constant was applied everywhere, and it also checks that no URL got changed by accident during the edit. Tests for the shared-video pairs, such as "operation_1_step_move_1" and "operation_2_step_move_1", should assert the same URI for both keys.